In the manager view, ticking a document's select box needs to select that document. It also needs to set the ticked worker as the person in context, so that later actions act on the right worker. Right now nothing checks this path, so a regression would go unnoticed.

The ManagerViewBeanTest covers the bulk selection sets, such as selectedEmployeeCancOrComp and pPersonId after an action. It does not cover the single-row path through selectBoxChangeListener. That listener probably reads the current row from requestScope.row and reads its evaluation and worker ids. To make those reads typed, ManagerViewVO rows get a row class with getEvaluationId and getWorkerId. PerformanceDocumentVO rows gain the same getters plus getManagerId, and the document-list bean gets a matching test. I still need to check how the listener casts the row.

The test starts the bean and puts the ManagerViewVO row with key 302 into requestScope.row. It then fires a ValueChangeEvent with new value true on a plain UIInput. It should pin down two things: pageFlowScope.selectedEmployee becomes exactly the set {302}, and pageFlowScope.pPersonId becomes 102, the worker on that document. Looking the row up by Key, rather than iterating the view object, keeps the test tied to one known document. I need to import oracle.jbo.Key.